Several local variable names in the trending screen are misleading. `urlName` holds an account name, and `buttonBack` refers to the dialog's Okay button. The same kind of mismatch appears in other screens. The names should describe what the variables hold, so the code reads correctly and future edits don't misread intent. Behavior must stay the same.

In `downloadVideo`, the value taken from `selectedVideo.accountName.split("/")[0]` is called `urlName`. It is the text before the first "/" of the account name, or the whole name when there is no slash, and it is passed to `DownloadService.downloadVideo` as the account part. Calling it a URL name suggests it is part of the video URL, which it isn't, so I'll call it `accountName`. In the download-start dialog, the button found by `R.id.buttonOkay` is held in `buttonBack`. That clashes with `backDialogTextView` and hints at back navigation. I'll call it `buttonOkay` to match its id.

These are pure local renames. Call order, arguments, the split logic and the dialog dismissal on the UI thread all stay the same. No test needs new behavior pinned. It should be enough to check that the file compiles and that a trending download still starts and shows the dialog. The related renames in the adapter, the download list, the home fragment and the back dialog follow the same rule and should also leave behavior unchanged.